In AddFriendDialog, the error-response handlers name their locals json1 and json3. These names say nothing about what the strings hold, so the handlers are hard to read and maintain. Each local should be named after the response it carries, an error body or a not-found body. Behaviour must stay exactly as it is. The same cleanup is being done across the other adapters and dialogs.

In the search error handler, the branch that shows a message turns networkResponse.data into a string called json1. It parses that string into a JSONObject and puts resp.getString("msg") into txtError when txtError is not null. The not-found branch builds and parses json3 the same way, then sets txtPhone to the nickname and keeps data for the invite button. The request handler's 402 case uses json1 again in the same way. The numbers in these names point to no index and tell the reader nothing. I will rename them to errorJson in the two error-message branches and notFoundJson in the not-found branch, matching the renames in the other adapters and dialogs.

This stays a local rename. Each new name is declared inside its own case. I still need to check that the two errorJson declarations cannot clash with another local in the same switch scope or in an enclosing scope. The compiler will catch any such clash, so the build is the real check. There is no behaviour change to test. It is enough to confirm that the error and not-found paths still parse and show the message as before.